The burn-prints picker view model no longer compiles against the current models and paging helpers. BurnData's constructor parameters have new names. The paged factory's modifyListAndInvalidate now hands the list to its block as the receiver instead of as a parameter. The picker's checkbox toggles and burn-data creation need to build again and behave exactly as before.

Today this view model builds BurnData with the named arguments type, selectedIdentifiers and obtaniaIdentifier. It also calls modifyListAndInvalidate with a lambda that takes an explicit list parameter. Both shapes no longer match what they call. BurnData now names its fields burnSelectionTypeOrdinal, printIds and obtaniaId. The factory's modifyListAndInvalidate appears to take a lambda with the list as receiver, which matches how the listing bottom sheet view model is being adjusted to use this. Other models are getting the same kind of rename, such as obtaniaFilters and isChecked, so this is a broad naming cleanup, not a behaviour change.

The fix is to pass the same values under the new names: type.ordinal, the selected list and obtaniaId. The ordinal storage stays, so the comment about reordering BurnSelectionType still applies. Both modifyListAndInvalidate call sites in the uncheck path and the dupes toggle become receiver lambdas that call filterIsInstance<BurnPrint>() directly. Their forEachIndexed bodies and the isPrintChecked arguments stay the same. I would rather follow the new receiver signature than add an adapter that keeps the old parameter style. Any other callers of modifyListAndInvalidate or BurnData in the project still need a look.

A test should pin down two things. Toggling dupes on and off should set isSelected per print as before. The produced BurnData should carry the ordinal, ids and obtania id in the renamed fields.